When a FeedListener throws a RuntimeException while handling a response, for example because a parser finds nothing in the document, the exception escapes the connection's delivery and the listener never hears of the failure. Such a failure should reach the listener as an error, like a failed send, so the caller can react to it.

Today deliver() checks whether error is set and calls either onError or onResponse. If onResponse throws a RuntimeException, nothing catches it here. Delivery probably runs on the display's event thread through AppDisplay.post, or on the request's thread before a display exists. Either way the exception escapes delivery, and the listener never hears that the request came to nothing. Callers that wait on onError to show a message or reset state are left hanging.

I wrap the onResponse call in a try, catch RuntimeException, store it in error, and fall through to one shared onError call. That covers both the IOException path and the listener-failure path in a single place, which is better than asking every listener to catch its own parse failures. Checked exceptions are not involved. An exception thrown from onError itself still propagates, and I leave that alone. The class comment should also say that a listener failure counts as an error.

A test should use a listener whose onResponse throws. It should check that onError then receives the same request and that exception. A second check should confirm that a normal response calls only onResponse.